When the post-car confirmation screen handles an image upload response, it checks success against a bare literal `1` for the server's `code` field. The check should use the project's shared response-code definition, so the meaning is clear and stays consistent with the rest of the app.

Right now the upload result handler in ConfirmPostCarActivity parses the JSON and compares `response.optInt("code",0)` to the literal 1. If they match, it reads `response.response.link` and adds it to `imageUploadedStored`. The magic number hides what "1" means, and it could drift from the success value used elsewhere. The project already has `ResponseEnum` in `masd.mobi.excar.enums`, and its `SUCCESS.getValue()` probably returns 1, though I still need to confirm that. So I'll import it and compare against that value instead of adding a local constant, which would duplicate the definition.

Behaviour should stay the same as long as `SUCCESS` maps to 1. A missing `code` still defaults to 0 and is treated as failure. The rest of the handler is unchanged, including the JSON try block and the link extraction. A test should feed a response with code 1 and a link and check that the link gets stored. It should also check that code 0, or no code at all, stores nothing.